In the message edit dialog, the parameter grid's cell helper treats its first argument only as a fill value. Callers that pass an anchor such as a side or corner position get a wrong fill and no anchoring. It should accept either a fill or an anchor and apply each correctly.

Right now `setGridBagConstraints` copies its first argument straight into `constraints.fill`, even though the parameter is named `anchor`. The helper also sets `gridx`, `gridy` and the weights. In `GridBagConstraints`, the fill constants are the small values up to `VERTICAL`. The anchor constants all sit above that range. So when a caller passes something like `WEST`, fill ends up holding a value that is not a real fill. The layout probably rejects it or misbehaves, and the anchor stays at whatever it was before.

I considered adding a separate anchor parameter, but that means changing every caller. Since the two constant ranges don't overlap, I'll branch on `anchor > GridBagConstraints.VERTICAL` instead: values above go to `constraints.anchor`, everything else goes to `constraints.fill`. One consequence is that the field not written keeps its previous value. That matters if callers reuse one constraints object, so it's worth checking how they use it. The Javadoc needs updating to describe this dual meaning. A test should check that `WEST` sets the anchor and leaves fill untouched, and that `HORIZONTAL` and `NONE` still set fill.